The profile tests no longer match how the app starts. A user who already has a store selected now lands on the welcome screen at launch, not the menu, yet the tests still wait for the menu before opening the profile. Two screens reached from the profile also have no coverage: the attributions list and the in-app web page. I want the profile tests to start from where a real launch ends, and new checks that the attributions list shows the right licences and opens links, and that the web page loads, handles links, walks back through its history and closes.

Right now the launch helper in ProfileTest sets SE0001 as the current store, builds MainActivity and settles until the destination is mainFragment. With a store set, a fresh launch now stops at introOnboardingFragment. So the settle condition never becomes true, and every test after it starts from a place the helper doesn't describe. I'll make the helper settle on introOnboardingFragment and follow that with an assertEquals. That way a wrong start point fails right there with a clear message, not later inside openProfile. The old name, launchToTheMenu, would now mislead, so I'll rename it to launchWithAStore and update all the call sites. The test bodies themselves stay the same.

For attributions, I'll go through the real path: open the profile, tap the "Attributions" menu entry via the existing open helper, and read the attributionList RecyclerView. The screen fills that list from an adapter over res/xml/attributions.xml. I'll pin the row at child index 1, the AndroidX entry. The test checks its full title text, checks that its licence text contains "Apache License, Version 2.0", which is the APACHE_2 licence name, and checks that tapping the url view starts an activity whose data string is that entry's URL. The index ties the test to the order of the entries in the XML file. That's acceptable, because a reorder should be a deliberate change anyway.

The web page is the harder one. Its base class, WebViewFragment, is moving onto BaseDialogFragment and inflating WebPageBinding in onCreateView. So the page is probably shown as a dialog, and primaryNavigationFragment won't give me its view. Instead I'll look through the nav host's child fragments for the single DialogFragment. To reach the screen I'll navigate straight to webPageFragment with a "webPageArgs" bundle holding WebPageFragmentNavArgs. Going through a menu entry would bring in unrelated UI. Once there, Robolectric's shadow gives me lastLoadedUrl, which should equal the URL I passed in.

To test link handling I need a WebResourceRequest, and that interface has nothing to construct, so a small object implementing it is enough. The client should return true for a host outside the community site and start a browser intent for that URL. It should return false for a link on the community site, so that page stays in the WebView. The exact-match rule that closes the screen on the brand home page is a separate branch. I'm not pinning it here. For back navigation, I'll call setCanGoBack(true) on the shadow and fire the back dispatcher. Then goBackInvocations should be 1 and the destination should still be webPageFragment. Last, clicking closeButton should navigate up, and the destination should settle back on introOnboardingFragment.

Two code changes need to happen alongside this. WebViewFragment's navigateUp becomes protected and uses findNavController().navigateUp(). The fragment that reads WebPageFragmentArgs, MonkiSphereFragment, then calls navigateUp() instead of closePage(), and its overrides change to getUrl and getWebViewClient to match the base class's abstract methods. The base class also handles system-bar insets with ViewCompat, so the close button isn't hidden under the status bar, and it uses a plain OkHttpClient.

There's one risk in the web page test. It relies on the close button's id resolving inside the dialog's own view, since closeButton is an included binding. So I'll look it up from page.requireView(), not from the activity, because the activity's view hierarchy doesn't hold the dialog's window.